The anti-drop screens carry casts that do nothing: views looked up by ID are cast to View even though the lookup already returns a View, plus a few similar no-op casts elsewhere. These clutter the code and set off IDE and lint warnings. They should be cleaned up with no change in behavior.

In AntiDropDevInfoActivity, layoutUpSys and view_UpSys are assigned from findViewById with an explicit (View) cast. findViewById already hands back a View, so the cast does nothing beyond adding noise and an "unnecessary cast" warning. The sibling anti-drop activities do the same with getView: rl_nodata, view_battery, the ll_* rows in the warning settings, and others. AntiDropMainActivity also passes (int) 80 to radius, which is just the literal 80. AntiDropLightCtrlActivity casts the result of the adapter's getList().get(position) to LightShowBean, probably because the list is already typed.

I'm only removing the (View) casts and the other no-op casts. The narrowing casts to TextView, ImageView and similar types stay, because they're actually needed. Since the target fields are View-typed, no field declarations have to change. This is purely a compile-level cleanup. The check is that everything still compiles and the screens behave the same, so there's nothing new for a test to pin down.